ChangeSecToTimeFormate in Utilss wraps plain integer division in Math.floor and casts the result back to int. It also stores the formatted string in a variable only to return it. Simplify the method so it is easier to read, keeping its output exactly the same.

Right now ChangeSecToTimeFormate works out hours as (int) Math.floor(time / 3600) and minutes as (int) Math.floor((time % 3600) / 60). The division inside is already int division, so the value gets widened to double, floored with no effect, and cast back. The comment even says integer division already floors non-negative input. The formatted string also goes into formatedString just to be returned on the next line. None of this changes behaviour; it only makes the reader wonder whether the floor is doing something.

I'll use the integer expressions directly and return the String.format call. I keep Locale.getDefault() and "%02d:%02d:%02d" as they are, and hours stay uncapped. For negative input, Math.floor on an already truncated int changes nothing, so results match there too. A test should pin 3725 to 01:02:05, 90000 to 25:00:00, and 0 to 00:00:00.